The transaction report screen is very hard to read and maintain. It calls its host and context through short, unclear names such as K1(), y1(), P3(...) and a field H. It also imports SDK helpers under cryptic package and class names, for example f.h.k_2, f.h.g0.o0 and f.h.u. Nobody can tell at a glance what these refer to. I want the fragment to use the standard, recognisable Fragment and SDK names, with report saving, sharing, PDF viewing and the permission flow working exactly as they do today. The sibling receipt and recharge screens are getting the same cleanup.

Today the report fragment gets everything it needs from its host through names that say nothing. K1() is passed wherever a Context is expected: the LinearLayoutManager, the ReportAdapter, FileProvider.getUriForFile, insertImage's content resolver and the "Permission Denied" toast. y1() is cast to TransactionWithLaterPinRequestActivity, asked for the window manager, and handed to AppUtils.shareContent, so it is the host activity. P3(intent, null) launches the PDF viewer and the share chooser. H is the view passed to AppUtils.showToast when no PDF app exists. Reading the call sites this way, these are probably getContext(), getActivity(), startActivity(Intent, Bundle) and getView(). The same mapping is being applied in RemitReceiptFragment and MobileRechargeFragmentNew, so the naming will match across these screens.

The imports have the same problem. hasStoragePermission reads a HashSet of f.h.u from a static on f.h.k_2, calls o0.h(), and then checks WRITE_EXTERNAL_STORAGE against k_2.j. From how they are used, those classes are FacebookSdk, com.facebook.internal.Validate and LoggingBehavior. The comment says the static read exists only to force the SDK class to initialise before its context is used. I keep that body intact and change only the type and class names. The member names a_4, h() and j stay as they are, because I can't map them with confidence and renaming them is a separate step. The sibling files are being switched from the same f.h imports to these com.facebook imports, which supports the mapping.

I choose plain renaming over adding wrappers or helper methods on TransactionBaseFragment. The goal is readability with no change in behaviour, and the standard Fragment API names are what any Android developer expects to see. A wrapper would only add another layer of indirection to learn.

The main edge case is nullability. getContext(), getActivity() and getView() can return null when the fragment is detached. The old accessors might have been the "require" variants that throw instead. I should check how K1, y1 and H behave in the base class. If one of them threw, a call site after an async permission result or an IO path could now fail with a null pointer in a different place. The paths affected are onRequestPermissionsResult (the toast and saveReport), the KITKAT-and-later branch that reads display metrics from the activity, and the cast to TransactionWithLaterPinRequestActivity, which still assumes that host type. I am not adding null guards here, so the behaviour is whatever those calls already do once the fragment is attached.

Nothing else in this file needs to change. The fileprovider authority string, the intent flags, the "No app to view pdf" message and the ActivityNotFoundException handling all stay the same. The other fragments in this package need the same treatment. Some of them also map d.m.a.j_2 to FragmentManager and this.t_2 to getFragmentManager(). I will update those together so that the base class and its subclasses agree.

A test should pin down that behaviour is unchanged. The report list should populate. When storage permission is granted, saving still writes the image and inserts it into MediaStore. Sharing sends an intent carrying the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. Opening a PDF with no viewer installed shows the toast on the fragment's view. Denying permission shows the "Permission Denied" toast. A compile across all touched fragments is the first gate, since a mapping to the wrong type will surface as a type error.